The clock's startup code that copies clock.analog.* defaults into icon.* keys is needlessly convoluted. It goes through a redundant alias of the defaults map and casts each value to String for no reason. It should read plainly and keep the same behaviour, in line with the generics cleanup elsewhere in the project.

Right now the loop that derives icon.* defaults assigns `defaults` to a local `map` and iterates over that alias. It then checks `defaults.containsKey`, puts `(String) entry.getValue()` into `added`, and finally calls `map.putAll(added)`. Because `map` is just another reference to `defaults`, the alias adds nothing and makes a reader wonder whether two maps are involved. The String cast is also pointless because `added` is a `Map<Object, Object>`. The cast would only matter if some value were not a String, and then it would throw for no benefit.

I'll drop the alias and use `defaults` directly for iterating, checking and the final putAll. I'll also drop the value cast and keep the cast on the key, since `startsWith` needs it. The separate `added` map has to stay, because its comment explains that adding keys while iterating would throw ConcurrentModificationException. Behaviour should not change: a test should confirm that clock.analog.bg yields icon.bg only when icon.bg is not already set.